The appointments list fragment only picks up its appointments once it has been created. If the host asks it to decline an appointment before that point, for example on a page that has not been shown yet, the call works against an empty list. It then fails with an index error, or the cancellation never reaches the list the host passed in. Declining should mark the right appointment as cancelled whenever the fragment exists after being built with its list. The cancelled status should show up once the list is displayed. The fragment should also keep no second copy of the data.

Today the fragment keeps its own field, mAppointments, which starts as an empty ArrayList. It is only replaced in onCreate, by the list read back from the arguments under APPOINTMENTS_EXTRA. The adapter in onViewCreated and declineAppointment both use that field. If declineAppointment runs on an instance that has not reached onCreate yet, mAppointments.get(position) hits the empty placeholder. That throws, or at best leaves the real list alone. Once onCreate has run the field is probably the same object the host handed to newInstance, so the field only adds a window where it is wrong.

Rather than juggle the field's lifetime, I am dropping it and reading the list from the arguments every time through one small accessor. That accessor also takes the unchecked-cast suppression off onCreate. Within one process the Bundle holds the same instance given to newInstance. So the adapter, declineAppointment and the host all see one list, and a decline made before the view exists is still there when onViewCreated builds the adapter. After the fragment is rebuilt from saved state the arguments hold a deserialized copy. Each call still reads that same copy, so this stays consistent. onCreate keeps only the logging and the parent-listener hookup. mAdapter is still guarded with a null check before notifyItemChanged.

One edge case changes. The old code fell back to an empty list when the extra was missing. Now a missing or null list would throw. That seems right because newInstance always supplies one, but I should check every place this fragment is created. A test should call declineAppointment on a fresh instance before it is attached and confirm the item in the original list is marked cancelled. It should also show that a view created afterwards displays that status.